The HTTP/JSON extractor and operation-snapshot dispatch classes for the Speech v2 stub route each numeric index to a static method on HttpJsonSpeechStub, and those methods have meaningless names. Nobody reading a case can tell which RPC it serves or whether it pulls path parameters, query parameters or the body. Neighbouring indices often share a request type, so a mix-up gives wrong output without any cast failure. Each case should plainly state the RPC and the part of the request it handles, with behaviour for every existing index left as it is.

The class c holds an index `a` and switches on it in two places. In `create` it turns a request and an `Operation` into an `OperationSnapshot`. In `extract` it pulls some field set out of a request. Every branch delegates to a static on HttpJsonSpeechStub named something like G1, w0, Y0, h0 or n2. The cast in each branch shows the request type, but it does not show which method the handler belongs to or what it extracts. The comment already warns that indices 7, 9 and 10 all take a DeleteCustomClassRequest, so swapping two of them changes results silently.

The root problem is that what a case does is carried only by the opaque static's name. I want each branch to say it outright: the RPC name and whether it wants path params, query params, body or the operation snapshot. My plan is to look up the method by name in HttpJsonSpeechStub's method descriptors and then call an accessor named after the part it returns. Renaming the statics would also help, but there are many of them across b_2, c, d and a_2. A name-plus-role lookup keeps the knowledge in one place, the descriptor, instead of in dozens of tiny forwarding methods. With it in place a pattern becomes visible, and I'll record it in the comment. Across b_2, c and d, in rising index order, a method's indices are its path, query and body extractors. UpdateCustomClass at 2, 4 and 5 follows this, and so do CreatePhraseSet at 17, 18 and 19 and GetPhraseSet at 26, 27 and 28. ListRecognizers has path at 8 and query at 20 here, and its body comes at 2 in d.

Each index has to keep producing what it produced before. That means every old static must map to the RPC and role I give it, and I should check each mapping against what the old static actually read. Index 3 is the body of UpdateRecognizer, not anything for UpdateCustomClass, even though it sits between UpdateCustomClass's 2 and 4. The default branches need the same care. In `create` the default is CreatePhraseSet's snapshot. In `extract` it is UpdatePhraseSet's path params. Any index not listed, including gaps like 6, 11 and 21 in `extract`, still falls into those defaults, as before.

The same conversion applies to the sibling classes b_2 and d, which have the same shape. It also applies to a_2, the routing-params extractor. Its cases 0 to 7 call GrpcSpeechStub today. After the change they read routing params from the REST method descriptor of the same name, on the view that both transports send the same routing parameters. I should confirm that for those eight methods before relying on it. HttpJsonSpeechStub has to expose `getMethodDescriptors`, and a helper in com.google.cloud must resolve a name and offer the snapshot, pathParams, queryParams, body and routingParams accessors.

There are costs. A misspelt method name now fails at run time instead of at compile time. Each call also does a lookup by string, which is probably cheap, but I should look at whether the helper caches by name. The casts stay in place, so a wrong request type still fails as loudly as before.

A test should build a c for every listed index and for an unlisted one, feed each a representative request, and compare the output with what the previous static returned. The same goes for `create` with a sample Operation. Running the same checks over b_2, d and a_2 would catch any mismapped index or misspelt method name.